The fragment classes that apply streamed patches to a chat message still refer to the JSON layer through opaque names. The element parameter is typed as re.k, the shared decoder as re.b_2, and decoding goes through a call named a. Nobody can tell from reading them that these are kotlinx.serialization's JsonElement, Json and decodeFromJsonElement. The fragments in question are the response-text, thinking, search and assistant-message fragments. They should use the real library types and methods, so the code is readable and type-checks against the library.

Field handling must stay exactly as it is. Append and replace semantics, the change flags and the unhandled-field callbacks all keep their current behaviour.

Today ResponseTextFragment's appendField and decodeField take a re.k element. They fetch app.region.PrinterDefaults.json as a re.b_2, call getClass() on it as a null check, and decode with json.a(StringSerializer.INSTANCE, element). For "content", appendField concatenates the held value with the decoded chunk, so "Hel" plus "lo" gives "Hello". decodeField replaces the content instead. The unclear names hide the fact that this is ordinary kotlinx.serialization element decoding.

I'll change the parameter type to JsonElement and take a Json instance for the decoder. The Json object now sits one level deeper, so the path becomes PrinterDefaults.json.json. The calls become decodeFromJsonElement with the same serializers. I'm renaming in place rather than adding a helper, because the other fragments repeat this same pattern. The same substitution has to happen in ThinkingFragment, SearchFragment and AssistantMessage, including the nullable Float, list and nested serializers. Since these are overrides, the interface that declares appendField and decodeField probably needs the same parameter type too. The PrinterDefaults holder also has to expose the nested json field, and I still need to check both of those.

The behaviour must not move. Appending must stay a concatenation, and the held content must be non-null or Java would prefix the text "null". decodeField still sets flags.textChanged, and unknown names still go to the callback. Tests should pin down three things for "content": appending produces the concatenated text, decoding replaces it, and textChanged is set. They should also check that an unknown field name reaches onUnhandled when a callback is present.